On the plans and prices dialog, the product tabs show even when there is only one commitment product or none. Tabs should appear only when there is more than one product to pick from. The dialog also crashes when no product's available plans can be found for the current selection, and it should not.

After loading, the code first sets productTabs visibility from whether commitmentProducts holds more than one item. It then sets it to VISIBLE with no condition. The second call always wins, so the tabs show even with zero or one product. I'll swap the order: the plain VISIBLE call comes first and the conditional call comes last, so the condition decides. The other views in that block, plansContainer and availableRoamingPlansButton, keep their unconditional VISIBLE.

In bindPlansAndPacks, there is already a null check on productsAvailablePlans. But the value from getCurrentlySelectedProductAvailablePlans() is used directly to read getPackPrices(), so a null there would throw. That can probably happen when the selected product has no matching entry. I'll return early in that case, the same way as the existing check. A test should pin down that the tabs are hidden for a null or single-item commitmentProducts list and shown for two or more, and that binding with no matching product plans does not throw.